The Room type converter for AppEngagePublishStatus names its parameters `entity` and `entityByteArray`, though the value is a publish status record, not an entity. Please rename them to match what they hold, so readers don't confuse this converter with the entity converters nearby.

Today AppEngagePublishStatusConverter has two @TypeConverter functions. fromAppEngagePublishStatus takes an `entity` and returns its bytes via toByteArray, and toAppEngagePublishStatus takes `entityByteArray` and calls AppEngagePublishStatus.parseFrom on it. The behaviour is fine, but the names suggest a content entity, which is misleading in a codebase that also has real entity converters. I'll rename them to `publishStatus` and `publishStatusByteArray`. The longer name pushes the first function past a comfortable line length, so I'll wrap its body onto the next line. This is part of a wider naming cleanup alongside other converters and the DAO, where names like `nonEmptyMap` and `...Builder` also say the wrong thing.

Only parameter names change, and Room matches converters by type, not by parameter name, so no schema or call site should be affected. Kotlin callers using named arguments could break, which probably none do, but I'll do a quick search. The risk is small, and an existing round-trip test, serialize and then parse back to an equal message, would cover it.